Several classes declare their reactive return types as `zb.m_2` and `zb.s_2`. These names are unclear and tell a reader nothing about what a method returns. In PersonDataLoader and the code around it, these types should be written as RxJava 3's `Observable` and `Single`. Signatures should then say plainly what they emit, with no change to behaviour or to the operators used.

At present PersonDataLoader declares `loadPhotoUrl`, `loadEightCards` and `removePerson` as returning `zb.m_2<...>`, and the local `photoUrl` in `loadPhotoUrl` uses the same type. The name does not say what the type is. Elsewhere in the project the same names are being spelled as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Single`, as in `RemoteFetchUseCase.fetch` and `LoadEightCardsUseCase.buildSingle`. So in this file I replace `zb.m_2` with the fully qualified `Observable` in all three signatures and in the local. The bodies stay as they are: `.w()`, `applyObservableSchedulers` and the `getContactExchangeDates(...).w { ... }` chain keep their calls. I only rename the types.

I use the fully qualified name instead of adding an import because that matches how most neighbouring files do it, and it keeps the edit to the signatures. A few files do import `Observable` instead, and either works. The risk is a mismatch. `buildSingle(...).w()` and `applyObservableSchedulers` must really produce and accept this `Observable`, and the interfaces these classes implement must declare the same type, or the code won't compile. Those other files probably change along with this one, but I still need to check them. A successful compile is the main test. A unit test that subscribes to `removePerson` should confirm the person is still deleted only when the request succeeds.